The station-table loading task still reaches into the configuration and the HCI communicator through names that no longer exist. Other callers now read settings through the shared key lookup and assign the communicator's recorder directly, so this task falls out of step and stops building. It should use the current configuration and communicator API without changing how URLs are chosen or how recording and playback behave.

Today the task checks for URL_HCI_SERVER_STATIONTABLE through the settings' values map. When the inner check on that key fails, it falls back to HciConfig.getDefaultUrls(). In record or playback mode it assigns the file namer to communicator.recorderTarget. The settings now expose their keys through properties, and callers such as GisLoadTask, UrlBuilder and HciConfig already check properties.containsKey and read with getString. HciConfig's URL factory is createHciServerConfig(), which throws if URL_HCI_SERVER or URL_HCI_DOCUMENT is missing. HciCommunicator exposes recorder and recorderMode as plain fields. So I rename these three uses rather than adding shims for the old names, which would only keep two APIs alive.

Behaviour should stay as it is. The mode is still 2 for CacheMode.STORE and 3 otherwise, and the namer is built from parent.searchId. The inner containsKey check repeats the outer one on the same key, so the default-URL branch looks unreachable. I'm not changing that here; it still needs a look. A test should check that with the station-table key set, the communicator is built from that server URL and URL_HCI_DOCUMENT_ALTERNATIVE. It should also check that STORE mode sets recorderMode to 2 and recorder to the namer, and that playback mode sets recorderMode to 3.